The SDK reads its configuration from two classes, SdkConfig and SdkConfig2, which makes it unclear which one holds debug mode, app id, listeners and similar state. We want every caller, including the touch capture mapper, to read and write this configuration through SdkConfig alone.

In this file the touch capture mapper asks SdkConfig2.isDebugMode() in three places. One is after the first activity scan, where it schedules a second pass to pick up late views. One is during the group scan, where a visible WebView gets the JS bridge attached. The third is the rescan path. Other classes make the same split: SdkManager calls SdkConfig.resetForStop() and, after stopping the InspectorManager, SdkConfig2.reset(), and ScrollActionStep gets the campaign listener from SdkConfig2 but global attributes from SdkConfig. With two holders, a caller can read one class while the value was written through the other. I want a single class that every caller uses. Since SdkConfig already exists and is widely used, I point every call at SdkConfig rather than keep a second name alive as a forwarder.

This file needs only the three debug-mode checks changed, and the logic around them stays the same. The same rename has to happen in SdkManager, UserSession, InspectorManager, HttpRequestTask, SdkStore, UserDataStore, ScrollActionStep and ApiManager. ApiManager then ends up importing SdkConfig twice, so that duplicate import probably needs tidying. SdkConfig must provide every static the callers used before: isDebugMode, getAppId, the listener getters and setters, setIds, getEncodedIds, generateId, isVerbose, reset and the others. That still needs checking. A test should set debug mode through SdkConfig and confirm that the delayed second scan and WebView bridge attachment happen. With debug mode off, neither should happen.